When a service's file changes on the backend but keeps the same size, syncing the service again does not download it. The stale local copy stays, because only name and size are compared. A re-sync should fetch any file whose content or version differs from the recorded copy.

Today HttpFileDownloader.download skips a file whenever a file with that name already sits in the folder with the listed size. A backend edit that keeps the length, such as a one-byte change, is never noticed. The folder already keeps a descriptor of the service as last synced, and each FileResource there carries a content id and a file version. So I can look up the recorded entries for this service in LocalServiceRepo.addService before the descriptor is rewritten. I then pass them to download, and treat a file as missing unless a recorded entry matches its name, content id and file version. I don't want to hash the local file, because that needs backend checksums and reads every byte on each sync.

A mismatched file has to be deleted before the download starts. The descriptor is written first and names the new content. If the download is then cancelled or fails, the old file would otherwise pass the size check and be trusted on the next sync. File version can be null, so I compare it with Objects.equals. Any other callers of download need the new argument, and that still needs checking.

The test rewrites the served stub file to the same size with its first byte bumped, syncs again, and asserts that the local fsp.zip holds the new bytes. It restores the stub in a finally block.